Completion dates in quiz word history are read in whatever time zone the device uses. The server sends them as UTC timestamps ending in "Z", so users outside UTC see shifted completion times. The dates should be interpreted as UTC on every device.

The `dateCompleted` getter on `QuizWordHistoryResponse` parses `completed` with a `SimpleDateFormat` whose pattern ends in a quoted `'Z'`. The quoting makes the formatter match a literal letter Z rather than read a zone offset. With no zone set, the formatter falls back to the device's default zone, so the same string produces a different instant depending on where the phone is. The existing comment even says so. The fix is to set the formatter's `timeZone` to UTC before parsing, since the trailing Z means UTC.

I could instead switch the pattern to an unquoted `X` and let the formatter read the offset itself. Setting the zone explicitly is the smaller change and keeps the existing pattern and parsing behaviour. The catch on `ParseException` still returns null for bad input. The comment needs updating to say the zone is now fixed at UTC.

A test should parse a known string such as "2020-01-01T00:00:00.000Z" with the JVM's default zone set to something other than UTC. It should assert that the epoch millis equal the UTC instant.